In the four carrier lookup helpers (by name and by code, "Index" and "AlphaIndex"), the local result variable is named positionIn in every one. That name hides a real difference. Two of them return a carrier's order value and the other two return its array position in carrierData. The local names should say which one each method returns, so readers and callers stop mixing the two up. Behaviour must not change.

All four helpers loop over Variables.carrierData and stop at the first entry whose name or code matches. getCarrierIndexByName and getCarrierIndexByCode store getOrder() of the match. The AlphaIndex pair store the loop index i. All four start from -1, so that is what they return when nothing matches. All four hold the result in a local called positionIn, which reads as an array position even in the two methods that return an order. The Javadoc already warns that the "Index" methods return the order value, not the array position. The variable name still says the opposite, and that is how callers end up using an order as an array subscript. I'm renaming the local to order in the two getOrder-based methods and to position in the two i-based ones.

Renaming the public methods would match the Javadoc better. But that changes the API, and every caller would need a look and an update. That is a bigger change than I want here. Renaming only the locals keeps the signatures, the -1 sentinel, the break on the first match, and the NullPointerException on a null argument, which the Javadoc documents for name. So nothing outside these methods needs to change. No new test is strictly required. Still, an existing or new test should pin down two things: that the two method pairs return different values for a carrier whose order differs from its array position, and that both return -1 when there is no match.